The three placeholder state methods in ProviderDepositDataMgr (setReadState, setApprovedState, setRejectState) each declare a local result variable only to return false right away. This is needless noise that static analysis flags. They should be simplified with identical behaviour, always returning false.

Right now setReadState, setApprovedState and setRejectState each take a ProviderDeposit, assign false to a local boolean named result, and return it. Their comments say these updates are not handled yet ("当前不做处理"). The local variable carries no meaning. It is the usual "declare then immediately return" pattern that code-quality tools complain about, and it hints at logic that does not exist.

I am rewriting each body to return false directly. Callers keep the same signatures and the same constant result. I am leaving the parameter p unused and not removing the methods, because they are public and probably satisfy an interface or are called elsewhere. That still needs a look before anything larger is attempted. setSendState is not part of this cleanup. A test only needs to confirm that each of the three methods still returns false for any deposit, including null, since none of them reads its argument.